EdgeToEdgeDialog, the bottom-sheet dialog with content drawn behind the system bars, extends an opaque base class and switches off window inset fitting through an unclear helper. Maintainers cannot see that it is a Material bottom sheet or what the window call does. It should read clearly and behave exactly the same.

Today EdgeToEdgeDialog extends e_2 and, in onAttachedToWindow, calls C_2.J(window, false) before finding R.id.coordinator so that it can move the top inset into a margin. The constructor shape, the coordinator lookup and the comment about the coordinator no longer fitting system windows all point to e_2 being BottomSheetDialog and to C_2.J being the decor-fits-system-windows toggle. Spelling these out as BottomSheetDialog and WindowCompat.setDecorFitsSystemWindows(it, false) makes the intent plain. The new WindowSetup.configure uses the same WindowCompat call, so both places follow the same pattern.

R.id.coordinator then has to come from com.google.android.material.R, because the Material layout defines that id. Before relying on it, I still need to check that it resolves to the same id as before and that no resource of the project's own named coordinator is being shadowed. The cancelableFlag and dismissOnOutsideTouch fields remain, and BottomSheetShowListener and InsetsCallback stay imported. A test should check that, once the dialog is attached, the window no longer fits system windows and the coordinator takes the top inset as a margin.